The notification screen, and several other screens, are built on classes with opaque names: an activity base class `l`, a dialog builder `k_2.a_2`, and single-letter fields and methods. The "no notification" alert sets its title, message and Ok button by assigning letter fields. Nobody can tell what `a(toolbar)` or `alertDialog.a.h` do without digging. These screens should use the standard AndroidX activity and alert-dialog APIs, with the same titles, messages, buttons and behaviour, so the code can be read and maintained.

`NotificationActivity` extends `l` and calls `a(toolbar)` on the custom toolbar, which is probably what installs it as the action bar. When `notificationBody` is empty, it builds a `k_2.a_2`. It then writes "Notifications Alert", the "No notification at the moment…" text, "Ok" and a `NotificationOkListener` into fields `a.f`, `a.h`, `a.i` and `a.k`, and calls `b()`, which presumably shows the dialog. How these fields map to title, message and positive button is only clear by comparing them with the other screens that build the same dialogs.

I am moving the class to `AppCompatActivity`, calling `setSupportActionBar(toolbar)`, and building the dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton("Ok", new NotificationOkListener(this))` and `show()`. I am not keeping a thin wrapper around the old names, because that would just carry the unclear API forward. `show()` creates the dialog itself, so the extra `a()` call some screens make, which looks like a create step, is not needed here. The same mapping has to hold in `ListQuotesActivity`, `Favorites` and `FirstPage`. There, `a.l`/`a.n` become negative buttons and `a.o`/`a.q` become the neutral button. `ListQuotesActivity` and `FirstPage` extend `BaseActivity`, so that class probably needs the same switch to `AppCompatActivity`. Other unclear imports may still remain elsewhere, and those need a look.

A test should open the activity with an empty `notificationBody` and check that a dialog appears with the exact title, message and "Ok" button. Clicking Ok should reach `NotificationOkListener`. With a non-empty body, no dialog should appear. The toolbar should be the support action bar, and the title should be "Notification".